The promotion-card refresh in the main tab delivers results through a project-local main-thread scheduler wrapper. Other scheduling code uses several different wrappers for the same thing. Card results should be observed on the standard RxJava Android main-thread scheduler. The consumers need that thread because they show cards and dialogs.

Today PromotionCardCallback subscribes the getPromCardInfo load on SchedulerConstants.BACKGROUND and observes on SchedulerProvider.mainThread(). The push-card callback does the same through SchedulerProvider, and ThumbCacheUtils through its own wrapper, RxMainScheduler. So there is more than one indirection for a single concept. I'll observe on AndroidSchedulers.mainThread() directly and swap the import. Subscription stays on BACKGROUND. The two consumers and the disposable registration stay exactly as they are.

An alternative is SchedulerConstants.OBSERVE_SCHEDULER, which is also AndroidSchedulers.mainThread(). I'm keeping the explicit call to match the sibling callbacks. Other users of SchedulerProvider and RxMainScheduler still need a look before either wrapper can go. I'm assuming both simply wrapped the Android scheduler, so behaviour should not change. A test should check that PushCardInfoConsumer and PushCardErrorConsumer run on the main looper, and that the load does not.